The date-grouping model has a sentinel for files whose modified time is missing or not positive, but it is called DocumentFileProvider. That name suggests a file-access class and says nothing about an unusable date. Rename it so the name matches what it means, keeping the same behaviour: such files still appear under an "Invalid Date" group sorted after all real dates.

In FileGroupView, dateOf returns the sentinel object DocumentFileProvider whenever a file's time is less than or equal to zero. Otherwise it builds a YmdDate from the calendar's year, month plus one and day of month. When a new DateNode is inserted, the node list is sorted by whether the node's date is that sentinel, then by formatDate descending. That pushes undated files to the end. DateNode's formatDate turns the sentinel into the label "Invalid Date", and the declaration's own comment calls it "a file without a usable date". So the only problem is the name, which reads like a provider class and misleads anyone reading the grouping code.

I'm renaming the object to InvalidDate, which matches both the comment and the displayed label, rather than adding a second alias or a nullable DateValue. A nullable type would mean reworking the sort and the `when` branch in DateNode. This is a pure rename, so every reference has to follow: the import, the `is` check in the sort comparator, the return in dateOf, and the `when` branch in DateNode. Other files that reference the old name probably need the same update, and I should search the project for leftovers. A test should check that a time of zero or below maps to the "Invalid Date" node and that this node sorts after every real date.